The international flight screens set view visibility (and in places orientation and layout sizes) with bare integers such as 0, 4 and 8. Comments then have to explain what each number means. This is hard to read and easy to get wrong, for example by mixing up INVISIBLE and GONE. The framework's named constants should be used instead, so the intent is clear from the code itself. Behaviour must not change: every view keeps exactly the same visibility as today.

In this return-flight list fragment, three calls pass raw ints to setVisibility. In onViewCreated, single_layout gets 8. The method that fills go_date_info_text sets go_back_layout to 0 before writing the text. In showCityPair, goDateView gets 4 and is also disabled. Each call has a comment that starts by saying "8 is View.GONE" and so on. I'll replace the literals with View.GONE, View.VISIBLE and View.INVISIBLE. The compiled values are identical, so nothing changes at runtime. I'll also trim the comments to keep only the reasoning that still matters: that GONE frees the row's space, that INVISIBLE keeps goDateView's space while setEnabled(false) blocks date changes, and that getView() must be non-null when the text is set. View is already referenced in onViewCreated's parameter, so it is probably already imported here, but I'll check the import block.

The same cleanup runs across the other flight classes: PriceAdapter, BottomLoadingLayout (which also gets setOrientation(LinearLayout.VERTICAL) and a new View import), and FlightINTLSubmitFragment (which also gets ViewGroup.LayoutParams.MATCH_PARENT in place of -1). I won't add wrapper helpers or new constants, because the framework names already say exactly what is meant. No new test is needed beyond confirming the build compiles. Any existing UI checks that look at whether single_layout is absent, go_back_layout is shown, and goDateView is invisible and disabled should still pass unchanged.